The accessor on DramaChannelConfig that scopes watch history and reported episodes is named `channelId()`. It actually returns the signed-in user's id from `UserManager.uid()`, and its own doc comment says the data is kept per signed-in user. Comments and call sites still talk about "channel", so readers think records are split by some drama channel rather than by account. Callers need a name that says it is the current user's id, and the call sites need to read that way too.

Right now every history and hit-record query takes its user key from `DramaChannelConfig.channelId()`. That covers findHitData and insertHitData in the hit jobs, findByHisId, and loadRecentByUser in LoadAllDataJob. The history model's paged load, the DjHisDataLoader, the player fragment building a DjHisData, and the test's `uid()` helper use it as well. All of it goes into parameters and fields named `userId`, and the function itself just returns `UserManager.uid()`. Behaviour is correct, but the name misleads. Comments like "for the current channel only" and "a channel switch applies to the next load" suggest a channel concept that doesn't exist.

I'm renaming the function to `currentUserId()` rather than adding an alias and keeping `channelId()`. Two names for the same value would keep the confusion alive, and the rename is mechanical. Every caller must switch in the same change or the build breaks, including the test helper and any call sites in files I haven't opened yet. I'll search the project for `channelId(` to be sure none are left. The stale "channel" wording in nearby comments probably deserves a follow-up, but it doesn't change behaviour. The function's return value and the DAO arguments stay the same, so stored rows still match. The existing player test, which reads history through `uid()`, should keep passing once that helper calls `currentUserId()`, and confirms that records are still keyed per signed-in user.